Methods on DocumentManager are named for the wrong concept. Sea records are exposed through "certificate" names, such as getCertificates and addCertificate, and appraisals through "attachment" names, such as getAttachments, addAttachment and deleteAttachment. Callers and tests read as if they handle certificates or file attachments. The store's API should name sea records and appraisals for what they are, so the code is easier to follow and harder to misuse.

DocumentManager holds an appraisals list in a field called attachments, sorted with Collections.sort after loading, and a sea-record list in a field called certificates. Its public accessors and mutators carry the same misleading names. In this test the cleanup case adds a Note and an Appraisal, pairs their ids with item kinds 12 and 16, and expects both lists to be empty afterwards. Because of the names, it reads as if it were checking attachments. I am doing a straight rename through the manager rather than adding aliases beside the old methods. Keeping both names would leave two ways to reach the same list and keep the confusion alive.

The behaviour stays the same. The duplicate check, the database calls, the statistics updates and the sorting are untouched. Every caller has to move to the new names in the same change: AppraisalList, AppraisalListAdapter, MainActivity's case 15/16 lookup, StatisticsTest and this PhotoTest. The rest of the project still needs a look for leftover callers. The existing assertions are enough to confirm the rename. After removal through both item paths, getNotes() and getAppraisals() must be empty.